When the meeting gateway answers a request such as leaving a meeting with an HTTP error status like 500, the app treats it as an empty reply rather than a failure. The user is given no error, and it is unclear what happens to the room. A failed call should surface as an error state, and the room should stay open.

Today the string() extension on Response<ResponseBody> in BaseRequest simply returns body()?.string(). Retrofit leaves body() null for unsuccessful responses, so a 500 turns into a null result, which looks the same as a successful call with an empty body. The caller then carries on as if nothing failed. I want the error status itself to raise an error: if !isSuccessful, throw retrofit2's HttpException(this). I do this in the one helper every request reads its body through, rather than making each caller inspect the status code. The existing error handling around the request flow should probably catch it the way it catches other failures, but I still need to check that path. A genuinely empty successful body still returns null, and the comment and KDoc need to describe the throw.

The meeting-room test pins this down. It points FHttpConfig's baseUrl at a MockWebServer that signs createsign.do normally but answers every other call with 500. It then triggers the leave through CloseMeetingItemClickListener and waits for the view model's UiState to become LoadError. It also asserts that the activity is not finishing. After that it restores the stub server and checks that a normal leave still finishes the room.